In IntellExceSchemaOperPlugin, the two lambdas registered on filterGrid name their event parameter `o` and wrap that single parameter in parentheses. `o` tells a reader nothing, and it is easy to confuse with an ordinary object. The parameter should get a name that says it is the event, in the same lambda style used elsewhere. This keeps the F7 filter setup and the selection-limit check easy to read. Behaviour must not change at all.

The first lambda goes to addBeforeF7SelectListener. It reads the referenced entity id and the field name from its parameter and keeps only the first segment of the field path for the metadata lookup. It then builds a filter and adds the result to the parameter's custom QFilters. The second lambda goes to addFilterGridF7CloseCallBackListeners. It counts the parameter's rows and throws a KDBizException when the count is over the limit, which defaults to 2000 if "fi.iep.intell.basedata.f7selectlimitsize" is unset. In both lambdas the parameter is called `o`, so calls like `o.getRows()` hide the fact that these are listener events. I'm renaming the parameter to `evt` and dropping the parentheses around the single argument. Each use of `o` becomes `evt`, and nothing else changes.

I'm not writing out explicit parameter types. Inference already ties each lambda to its listener, and naming the event classes would add imports and noise for no gain. I only need to check that `evt` doesn't shadow or collide with another variable in the enclosing method. The bodies use `filterGrid` and locals such as `entityNumber`, `fieldName`, `limitSize` and `size`, and none of these clash with `evt`. Since this is a pure rename, the existing tests for the F7 filter and the selection limit are enough. They should still show the custom filter being added, and the exception being thrown with the limit in its message once the row count is over the limit.